The invite-code screen still hard-wires the concrete favourite-location activity, reads the business misc settings from an older settings accessor, and writes the invite-code flag through a standalone preferences helper. The rest of the app now goes through the shared session and the business object. This screen should use those same paths, so it keeps working and a flavour can supply its own favourite-location screen.

Right now CustomInviteCodeActivity opens the favourite-location screen in onCreate with an explicit Intent that targets CustomFavouriteLocation. It reads the invite-code label text from a JSON blob returned by MyApplication.getInstance().getSettings().getMisc1(). When the user finishes, it sets SHOW_INVITE_CODE through PrefsHelper.get(this). CustomEditProfileActivity is moving to the same conventions: it opens the favourite-location screen by the action string in R.string.INTENT_FAVOURITE_LOCATION and reads config from AppSession's getBusiness(). So this screen should match.

I'll build the intent from getString(R.string.INTENT_FAVOURITE_LOCATION) instead of the class. That only resolves if some activity declares that action in the manifest, so that needs a check. Otherwise startActivity throws ActivityNotFoundException at creation. For misc1, I'll switch to getBusiness().getMisc1(). If it returns invalid JSON, or invitecode_text is missing, the existing catch leaves the layout text in place, as before. A null may surface as a NullPointerException rather than a JSONException, so I'll check what getMisc1 can return. The preference write moves to AppSession.getInstance().getPreferences().putBoolean with the same key and value, and I'll drop the PrefsHelper import. Tests should check three things: creating the screen starts an intent with the favourite-location action, the label shows invitecode_text from the business misc1, and finishing sets SHOW_INVITE_CODE and starts home with fromInviteCode.